In the storage summary of the video and music screens, the running sum of file sizes is called `totalSize`, which reads like the capacity of the volume. It also sits next to `lTotalSize` and `totalSizeLabel`, which hold capacity. The name should say it is the bytes used by the listed files, and both screens should use the same name.

In `updateStorageInfo`, `totalSize` starts at zero and adds up `f.length()` for each video. It then feeds `StorageUtils.formatFileSize` for `usedSizeString` and is the numerator of `percent`, divided by `getSdCardTotal()` or `getInternalStorageTotal()`. So it is really the used amount, but the nearby `lTotalSize` holds capacity, and the two names invite mixing them up. `MusicFragment` has the same pattern: `totalSize` feeds `usedSizeLabel` and `percent`, while `totalSizeLabel` is logged just above it.

I'll rename the local to `usedSizeInByte` in both fragments. The name matches the `used…` outputs it produces and states the unit, since `formatFileSize` takes a raw byte count. Renaming the capacity side instead would touch more names, including `totalSizeLabel` in the music fragment, and would still leave the sum loosely named. This is purely a rename inside local scope, so every use in each method has to change together, including both branches of the percent calculation. A test that sets known file lengths should see the same used label and percent before and after.